When scrolling the category list fast, category icons sometimes show up on the wrong row. A row view gets reused for another category while the first category's icon download is still running. When that download finishes, its icon, or the fallback photo placeholder if it fails, lands on whatever the row shows now. Each row should only ever display its own category's icon.

In getView of CategoryListViewAdapter, the row's iconCat ImageView is captured by a background download callback. When the file arrives, or when the download fails, a Runnable is posted to the main looper. That Runnable calls functions.loadImagePath or functions.loadImageResource with R.drawable.ic_photo on iconCat without any condition. The adapter recycles convertView, so by then the same ImageView may already be bound to another category. The late result then overwrites the correct icon. This is the usual ListView recycling race.

The lightest fix is to record on the view which category it is bound to. I can call iconCat.setTag(cat) each time the row is bound. In both posted Runnables I then check that iconCat.getTag() is still that same cat instance (by reference) before touching the image. For the closure to capture cat, it has to be final. I am not cancelling downloads: the download still completes and the file is still stored, and only the UI update is skipped. Setting the tag before the try block means the branches that load a cached file or a resource directly also leave the correct tag in place. I want the same pattern in the other list adapters that download row images (routes, events, news, contacts). A test should bind a row to category A, rebind it to B before A's download finishes, and check that A's result, success or failure, does not change the image.